The logo-upload steps of the paid-ad checklist are copied by hand into several Robolectric tests. Each copy taps the checklist's logo row, starts the logo screen, grants storage permissions, returns a picked JPEG under request code 501, advances the clock, taps upload and waits for the screen to finish. The copies have already drifted: one builds its own bitmap and finds the row by a different route. The logo flow should be driven the same way in every test, so that a change to it only has to be made once.

Right now AdLogoJobsTest drives the logo upload inline. It calls tapItem on item 7, starts UpdateLogoIconMainAd through nextStarted, and grants READ and WRITE external storage through shadowOf. It then feeds callOnActivityResult(501, …) with a file from jpeg, calls clock(2), clicks cardViewFileUploadUpdateIconMainAdId and waits with idleUntil(logo::isFinishing). StartCoreJobsTest repeats nearly the same steps, but it walks AppRun.rows to reach row 7 and compresses its own 64x64 bitmap instead of using jpeg. AdsPaidJobsTest already has a matching helper for the design upload, uploadDesign. So the cause is plain duplication.

I'll put a public static uploadLogo(run, build) next to uploadDesign in AdsPaidJobsTest. It will return the logo activity so callers can still check it. AdLogoJobsTest then keeps its own assertTrue(logo.isFinishing()) and goes on to read ad.get("logoIcon"). StartCoreJobsTest can simply call it and then check the fileParts rows. A shared helper is better than keeping a thin wrapper in each test class, because two classes already need it. It also belongs where createAd and the other checklist helpers live. Once the helper exists, AdLogoJobsTest no longer needs the clock, idleUntil, jpeg, tapItem, shadowOf, Manifest and Intent imports.

Alongside this, the permission grant should move into one AppRun.grantStorage, which uploadDesign and OrderBookJobsTest will use too. SEED_HI and SEED_BC should also move to AppRun so the test classes stop reaching into each other for constants. One thing to watch: StartCoreJobsTest launches MainActivity before tapping the logo row. Whatever that launch starts must not get in the way of the nextStarted lookup on the build activity. The existing assertions still pin the outcome down: the logo screen finishes, logoIcon is set on the ad, and exactly one fileParts row is stored.